On the operations screen, the count badges on the baskets view never show up. Both the method that should position them after layout and the method that refreshes basket data are empty. Users need to see basket counts, and the badges should be placed correctly once the view is measured.

In OperationsFragment, addGlobalLayoutListener and updateBasketData are empty stubs. Badges are placed from view dimensions, which are only known after the baskets view has been laid out. So nothing is placed, and refreshed basket data never reaches the badges. I will register a ViewTreeObserver.OnGlobalLayoutListener on baskets. It removes itself through Utils.removeGlobalLayoutListener on its first call and then calls layoutBadges. Removing it matters: global layout fires again and again, and layoutBadges probably changes layout itself, which could cause repeated or even endless passes. updateBasketData will call setBadgeData so new counts show up.

A few things still need a look. The Utils helper probably copes with the API-level difference in removing listeners. layoutBadges and setBadgeData must tolerate being called before or after each other. A test should check that badges appear in the right place after the first layout, that the listener runs only once, and that updating basket data changes the badge values.